The device manager list reads devices straight from storage, so the values it holds and shows are the stored form rather than the readable ones. The device card tests compare against those same raw records, so they cannot show that an exported card comes back with the password the user actually sees. The list should hold readable device values, and the tests should check the export/import round trip against the list's view.

Right now DeviceManagerFragment fills its items from DeviceDao2.getDevicesByType for types 0 through 3. That call appears to return records in their stored form, not their readable values. The device card test builds its expected list, and its names() helper, from the same call. A passing test therefore only shows that stored records match stored records. It says nothing about what the device list holds. I will give DeviceDao2 a read that returns decrypted devices, switch the fragment to it, and make the tests read through it too. Their baselines will then be "the devices as the device list holds them". Fixing each caller separately would spread the decoding around, so one DAO method is better.

The shared await helper calls idle() on the main looper. That only runs tasks that are already due. Anything posted with a delay never fires, and the 500 tries spin without the clock moving. I will use idleFor with 50 ms per try, so delayed work can run within the same limit. I will make the same change in the other tests that copy this helper.

addDevice currently takes the serial from INetSDK.setting("address") for every device. Its field mapping is odd: the name goes into setPassword and the user into setIp, which is unclear. I will keep that mapping as it is and only add an address parameter. "Front door" keeps the configured address and "Garage" uses "localhost", probably so the two devices are not taken as the same one when the card is imported. The test should pin down that each imported device's password equals the decrypted name the list showed before export.